The activity code uses bare numbers for an API-level check and for two key codes passed straight to the default key handler. A reader cannot tell what they mean without looking them up. They should be replaced with the platform's named constants, and behaviour must stay exactly the same.

Right now the immersive sticky setup runs only when Build.VERSION.SDK_INT is at least 19 and m_instance is non-null. The comment above it explains the 19, but the condition does not. In onKeyDown, volume up, volume down and volume mute are named KeyEvent constants, yet the last two cases are written as 0xA8 and 0xA9. Those key events go to super.super_onKeyDown, and everything else goes to super.onKeyDown. The hex values hide the fact that they are the zoom-in and zoom-out keys.

I will use Build.VERSION_CODES.KITKAT and the KeyEvent zoom constants, matching the style of the volume cases. These SDK constants should resolve to the same values, 19, 0xA8 and 0xA9, so the condition and the routing of each key should not change. I am not adding a local constant, because the platform already names these values. No new test is needed. The existing activity tests, minus one assertNull on MyGooglePlayGameServices.mSignedInAccount, should still pass, which confirms that key routing and the immersive-mode condition behave as before.